A node's screen gives no way to reach the server's networks. From a node, a player cannot see which networks exist, move the node into one of them, start a new network, or export, import or graph a network. Today the screen only shows the node's channels, the filter popover and a single title button. The node screen should offer a clearly labelled button, placed under the existing one, that opens the networks list for that node. Network management then lives next to the node it affects.

Right now NodeScreen draws one ThemePaint button at BUTTON_X, BUTTON_Y, 70 by 12, with the resource-label title. mouseClicked handles the channel clicks and then the popover on its target. Nothing on the screen leads to network selection. The list itself has to be built from server data: the set of networks, the node's entity id, and notes. So the client can't just open a local screen. It has to ask the server, and the server replies with the sync payload that NetworkListScreen.show handles.

So the new button sends NetworkActionPayload with Action.OPEN_LIST, menu.entityId(), and an empty argument through PacketDistributor.sendToServer, and plays ClickSound like the other controls. Sending the entity id matters because the list's PICK and CREATE actions need it later to join that node to a network. The argument stays empty because opening the list needs nothing else. I'll place the button 16 pixels below the current one, at the same width and height. The hit test in mouseClicked and the hover test in render must use the same rectangle, or the highlight and the click area will drift apart. The label comes from the translation key gui.logisticsnetworks.networks.title, the same key the list screen uses for its own title, so the two stay in step. The check goes before super.mouseClicked so the click is consumed.

The server side still needs a look: the OPEN_LIST branch must send the list back. The payload must also be registered. A test should check that clicking inside that rectangle sends exactly one OPEN_LIST payload carrying the menu's entity id, and that clicks outside it fall through unchanged.